When a web page calls xc_open_polipay with an orderID but no backTo, the PoliPay payment screen never opens. handleEvent throws instead. Pages that have no return target should still be able to start a payment. When backTo is given, it should keep working as it does now.

Today the xc_open_polipay branch builds an OrgJSONObject from data's backTo string and falls back to an empty string when the key is missing. org.json rejects an empty string, so handleEvent throws JSONException before orderID is even read. Even a valid backTo object that lacks type or path fails too, because getString throws on a missing key. The root cause is that backTo is treated as required when it is really optional.

I'll make the fallback "{}" so parsing succeeds. I'll also read type and path with optString, which gives empty strings for backToType and backToPath when they are absent. A malformed backTo string still throws, which is acceptable. backToType and backToPath are still overwritten before orderID is checked. I should update the comment to say that backTo is optional. The test should call with only an orderID and assert that the next started activity is PoliPayActivity.